The login screen's view fields carry bare @BindView annotations that say no view id, and its tab setup calls unclear one-letter TabLayout methods. The screen should bind its pager and tabs by their layout ids and clearly build the phone-login and code-login tabs, with code-login selected.

In LoginActivity, loginViewPager and tabLayout are marked with @BindView but no id, so nothing ties them to R.id.loginViewPager and R.id.tab_lay. The tab code calls tabLayout.b(), then tabLayout.a(tabLayout.a().a(...)). From how it is used, this probably clears the tabs, makes new tabs, sets their titles and adds them, with the second call passing true to select the code-login tab. I give each annotation the id that the generated binding already looks up, and I switch to the named methods: removeAllTabs, newTab, setText and addTab. Behaviour stays the same, but the code can now be read and checked.

The same pattern shows up in other activities and fragments: MyCutActivity, MyGiftActivity, MyProjectsActivity and several more. The _ViewBinding classes also need their Utils calls named and an unbind method added. A test should check that, after onCreate, there are exactly two tabs, with the login titles in order and the second one selected.